RoundedImageView uses unclear parameter names: the third constructor argument is called `defArr` and the canvas in `onDraw` is called `comps`. Both hide what the values are. The names should follow the standard Android naming so the view is easier to read and maintain. Behaviour must not change.

RoundedImageView takes a constructor argument named `defArr` and passes it straight to AppCompatImageView as the default style attribute. The `onDraw` override receives its Canvas as `comps`. In that method it saves the canvas, clips to `clipPath`, calls `super.onDraw` and then restores. Neither name says what the value is, which makes the clipping logic harder to follow. I am renaming them to `defStyleAttr` and `canvas`, the names the platform View signatures use.

This is a rename only, so the save, clip, draw and restore order stays the same. The comment about the background being drawn before the clip still applies. The class uses @JvmOverloads and Kotlin allows named arguments, so a caller that passes `defArr =` by name would break. That seems unlikely for a view that is normally inflated from XML, but I should search the project for such calls. The `?.` calls on a non-null Canvas are redundant. I am keeping them as they are, so this change stays a pure rename.